BrandInfo does its null and equality checks through io.sentry.util.a, an unclear, crash-reporting-library helper. Model classes should rely only on Kotlin's standard Intrinsics helpers for these checks. That keeps them readable and drops their dependency on the crash-reporting SDK.

Right now the BrandInfo constructor calls io.sentry.util.a.p on brandAvatarColorRes with the parameter name. Its equals compares avatarColorRes and name with io.sentry.util.a.j. From the call sites, p acts as a non-null parameter check and j as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them directly and keep the same behaviour. The parameter name string stays the same, and name is still unchecked, so a null name is still accepted. Null on both sides should still compare equal.

The same swap applies in MessageApprove, MessageRegular, EvriNiaUiState and ContainerTypeKt. BrandInfo needs the import of kotlin.jvm.internal.Intrinsics. A test should check three things: a null brandAvatarColorRes throws, equal instances with null names are equal, and a differing name breaks equality.